The shop item bottom popup still depends on the popup library's cryptic hook names. The dismiss call is `l()` and the setup override is `v()`. The buy confirmation routes its result back through a generic `ListenerDispatcher`. Meanwhile the library base class and sibling popups now use `onCreate()` and `dismiss()`, so this popup needs to follow them to keep compiling and behaving the same. Buying should still report the checked shop entry to the listener and close the popup. Sending should work as before.

Today ShopItemPopView overrides `v()` to bind views and fill them from `shopData`, and it calls `l()` to close after sending. The buy button opens `PopupFactory.showConfirmNoCancel` and passes `new ListenerDispatcher(this)`. That means the confirm result bounces back into this popup through an indirection whose behaviour lives elsewhere. The sibling popups (RoomSharePopView, EditNicknamePopView, RoomUserInfoRolePopView) are moving to `onCreate()` and `dismiss()` against the same `BottomPopupView` base. This class has to follow, or its override no longer matches and `l()` stops resolving.

I rename the override to `onCreate()` and replace `l()` with `dismiss()`. I also update the comments that tell callers `setShopData`, `hideSend` and `buyText` must be set before that hook runs. For buy, I am dropping the dispatcher in favour of an inline callback. It calls `listener.onBuy(findCheckedItem(shopData))` and then `dismiss()`. This keeps the whole buy path readable in one place and removes the only use of the `ListenerDispatcher` import.

The item is looked up when the user confirms, not when the dialog opens, so it reflects whatever row is checked at that moment. This matches how send reads it at click time. I still need to check that `showConfirmNoCancel` accepts a plain lambda-compatible callback, and what the dispatcher did before, so that buy still notifies and dismisses the same way. A test should confirm that buy calls `onBuy` with the checked entry and then closes, and that send calls `onSend` and then closes.